When the gid/rid pair changes, the GidRidChangedMessage handler re-broadcasts the event through an unclear helper, `c_2.c().l(...)`. It should post through the standard EventBus instead. That way subscribers receive the change reliably and the code is readable and maintainable.

Right now, when the handler parses new gid and rid values from the JSON, it stores them on LetsApplication.instance, updates the analytics user id, and then broadcasts a fresh GidRidChangedMessage through `c_2.c().l(...)`. That call is opaque: nobody reading it can tell it is an event-bus post. It also ties this file to the `hq.c_2` type. My plan is to call `EventBus.getDefault().post(...)` from greenrobot directly and drop the `hq.c_2` import, keeping the same payload and the same position after the state updates.

The other thing to check is whether the subscribers elsewhere are registered on the default greenrobot bus. If `c_2` wraps a separate bus instance, those subscribers would stop receiving the event, so they probably need the same migration. The JSONException handling stays as it is. A test should pin down that a valid message updates gid and rid and that a subscriber on the default EventBus receives a GidRidChangedMessage carrying the same values.